When an order's detail or tracking request fails, the app gets stuck. A server error or a dropped connection leaves the loading spinner up on the order detail screen, or crashes it, and the tracking screen behaves the same way. Either way the user is never told what happened. Tapping the tracking row on a detail screen that never loaded should also do nothing instead of failing. Both screens should close the spinner, report the failure, and stay usable.

Today orderdetail's getPost1 callback reads response.body().getSuccess() without checking for a body, so an error status like 500 throws on a null body. Its onFailure is empty, so a dropped connection leaves the SpotsDialog spinning forever. The tracking callback has the same null-body problem. Its onFailure dismisses the dialog but shows nothing. On the detail screen, the gh click handler parses shipurl, which is only set once a successful response arrives, so after a failure Uri.parse gets null. I'll guard both onResponse methods on a null body, and in that case and in onFailure I'll dismiss the dialog and show a short Toast with R.string.request_failed. In the click handler, a null shipurl returns early. I'm adding the check at the top of each callback rather than folding a null case into the existing success-code branches. That way those branches stay as they are.

The test in OrdersTest reuses the failing helper from CartTest, which probably makes a named endpoint answer with a 500 or drop the connection and checks that the spinner closes and the failure is reported. It covers both modes for Order_detail and Order_by_tracking_details. After the detail screen fails, clicking R.id.gh must start no activity.